NlpOverlayTokenFilter has leftover noise that makes it harder to read. Each attribute field casts the result of addAttribute to its own type, which is redundant. In incrementToken, the result of input.incrementToken() goes into a throwaway local that is used once. The filter should read plainly while its token output stays exactly the same.

Today the four attribute fields doc, offsets, text and posInc each cast the result of addAttribute(X.class) to X. Those casts are probably left over from older Lucene, where addAttribute returned a plain Attribute. Now it is generic and returns the requested type, so the casts do nothing. In incrementToken, when i == end, the code stores input.incrementToken() in a boolean named ret, returns false if it is false, and otherwise calls setupRange(). I will test the call directly in the if and drop ret. Behaviour does not change: incrementToken is called once, false still ends the stream, and setupRange still runs only after a token is read.

I am keeping this to the cleanup and leaving the window logic over tags, tagOffsets, i and end as it is. The same style of tidy-up (clearer names, shorter returns) is going into other files in the project. No new test is needed beyond the existing filter tests, which should still pass. A check that the first call reads a token and that an exhausted input returns false would pin the simplified branch.